The account settings screen, like several other screens, looks up its views through R.ViewIds and imports its bus types from a package named bus. The project now uses the standard R.id resource ids and the eventbus package, so these screens no longer line up with the rest of the code. They need to follow the current names so the project builds consistently.

Today AndroidAccountSettingsScreen fetches the toolbar, the view pager and the tab layout through R.ViewIds, and it imports BusListener and EventBus2 from the bus package. The other screens being updated alongside it, including the OAuth2 web view, email request, album view and album collection screens, all switch from R.ViewIds to R.id. Keeping this one on the old accessor would leave the project split between two naming schemes, and it probably would not compile once the old one is gone. The bus types likewise now live under eventbus, so the imports have to follow.

Only names change here. The same view ids stay in use: toolbar, view_pager and tablayout. The null check on the toolbar, the pager adapter setup and the tab configuration stay as they are. I still need to check that these ids really exist in the actaccountsettings layout. I should also search for any other remaining uses of R.ViewIds or of the bus package. A build of the app, plus opening the account settings screen to confirm the tabs attach to the pager, covers it.